The finished-delivery screen picks its button label from the "callbackURL" key in the status client metadata. The delivery fragment reads that same key to decide whether to return to the calling app. Each place spells the key as its own literal string. If one spelling changes or a typo creeps in, the label and the return behaviour can quietly disagree. Both should always read the same key.

In the Finished state, this view checks deliveryState.status.clientMetadata?.get("callbackURL"). When the value is null or empty, it shows deliveryDone. Otherwise it shows deliveryBackToCallingApp. DeliveryFragment, when it moves to QuittanceStep, reads the same metadata key under its own "callbackURL" literal. If the value is non-empty, it arranges for the next Next tap to open that URL. Nothing ties the two lookups together. That is the weak spot: the label promises a return that only the fragment carries out.

I'm switching both lookups to a shared uriAfterDelivery constant imported from the helpers package. The constant probably needs to be created there if it doesn't exist yet. Its value must stay "callbackURL", because the key comes from the server metadata, not from our own naming. The comment that points to "callbackURL" in the client metadata still holds. A test should cover three cases: missing key, empty value and non-empty value. The first two should show Done, and the third should show the back-to-app label.